The call screen is missing the colours it needs. Its permission card has no colours for its main text, its secondary text or a disabled button's label. The screen's light text and buttons, and the black icons drawn on them, also lack colours. The screen should render with these colours, as the map overlays already do.

ColorValues currently holds only the map overlays' chip and card colours, surface and onSurface, packed through uw0.d. The companion of ColorOfBlack holds BLACK and DEFAULT for SVG fills. The call screen needs a dark primary text, a muted secondary text and a grey disabled-button text for its permission card. I'll add these to ColorValues beside the existing entries. The secondary text can reuse MUTED rather than introduce a near-duplicate. The disabled grey is a guess, and I'll say so in its doc comment.

For the light text and buttons I'll add white, taken from Color.White's value, and a black alias of BLACK to the ColorOfBlack companion. The call screen's composables also want a stability flag of 0, which I'll keep there too. Other pieces come alongside: a call icon and arrangements are going into ComposeKeyEnum. A test should pin down that secondaryText equals MUTED, black equals BLACK, and white matches Color.White's value.